The help/report menu JSON test checks too much. Besides AlsaNiaResponse and its ChildResponse pages of buttons, it also fully checks how a whole ReportCategorySection reads and writes: its choices, their option defaults and sub-sections. The section has its own JSON test, so the same behaviour is pinned in two places. A change to the section's format would then mean editing both. I want this file to cover only the menu and a single report choice, and to leave the section to its own test. Each model's wire format should have one clear owner.

Right now this test class has a case that builds the generated adapter for ReportCategorySection. It parses a section with a fractional id, a partial options object and a nested subSection. It then checks the choice id, the six option values with their defaults, the sub-choice's options and its missing subSection. Last, it checks that writing is stable over a round trip and that the written options include ASK_BLOCK_SELECTED as false. All of that is about the section's own shape, not the AlsaNia menus. The class header comment also says it covers the section "with its choices, their options and sub-sections". So this file claims a second ownership of the section.

I plan to drop that whole test case. Once it is gone, the ReportCategorySection import is unused, so that goes too. ReportCategorySectionChoice stays imported because the file still tests a single report choice. I will rewrite the header comment to say the file covers AlsaNiaResponse with its ChildResponse pages and a report section's choice, and that the section itself belongs to ReportCategorySectionJsonTest. I could instead keep a thinner section check here, but any slice of it would still overlap and drift from the other test. Removing it outright is cleaner, and it matches the same pruning in the live-game and add-feed footer tests.

Before removing it, I need to check that ReportCategorySectionJsonTest really pins everything this case did. That means the fractional id, every option default including ASK_BLOCK_SELECTED being written as false, recursion into subSection with an absent nested subSection, and write/read stability. If any of these is missing there, it should move into that file rather than be lost. The other tests in this class, including the menu round trip and the JsonDataException check, stay as they are.